ApplicationLifecycleRegistrar is written against lifecycle types and members with unclear names (I, Z_2, f_2, Z_2.j.f, a(...)), so it is hard to tell that it wraps the process-wide app lifecycle. It should use the standard androidx lifecycle API. Callers should pass an ordinary DefaultLifecycleObserver, and the app-level lifecycle tracking should keep working as before.

Right now the constructor reads a lifecycle of type I from Z_2.j.f, stores it in the public lifecycle field, and registers an ApplicationLifecycle$1 on it through a(...). addObserver takes an f_2 and wraps it in a DispatchTask of kind 7. The comment says that task runs inline on the main thread and is posted from other threads, so the observer may be added after the call returns. I believe the unclear types are the process lifecycle, its owner and the default observer. So I type the field as Lifecycle, fill it from ProcessLifecycleOwner.get().getLifecycle(), and make addObserver take a DefaultLifecycleObserver. I want real names, not wrappers around the unclear ones, so that every caller reads the same way. DispatchTask and AppOpenAdManager are moving to these androidx types as well.

Instead of registering ApplicationLifecycle$1 through a(...) here, I construct ApplicationLifecycle. I still need to check that ApplicationLifecycle hooks itself onto the process lifecycle. If it does not, the app-level callbacks would stop with no error. I also need to check that the kind 7 branch of DispatchTask casts its target and argument to the new types. A test should check three things. First, the lifecycle field is the ProcessLifecycleOwner lifecycle. Second, an observer added from the main thread is registered before addObserver returns, while one added from a background thread is registered once the posted task runs. Third, the observer then gets start and stop events.